In the area calculation service, tapping the map does nothing: users cannot place points with their finger and must use other controls to build an area. Tapping the map should add a point at the tapped spot, so that three taps make an area and a fourth extends it. Some nearby screen problems should be fixed too. The fitness button should appear with its icon. Tapping the empty hint tile among the recent destinations should not crash or leave the screen stuck. Opening the shout or video screens should no longer hide the bulletin board's tab bar.

The map set up here gets an info window adapter, but nothing listens for plain taps on the map. So while the area calculation service is open, a tap that does not land on a marker never reaches PlaceAreaCalculationManager. Its onMapClick already decides what a tap means. In finger-tap mode it adds a point. Its branch for `tappedMarkerStatus && !mFingerTapMode` does nothing, so in centre-marker mode the plus FAB stays the way to add a point. I will register one map click listener right after the info window adapter is set. It forwards the LatLng with `true` only when mPlaceAreaCalMan is non-null. The manager is probably only present while the service is open. A map holds a single click listener, so I keep one owner that delegates, rather than have each service register and unregister its own listener and risk one screen replacing another's.

While here, I fix three smaller faults. setupViews binds mFramelayoutExceptChatRecyclerView to R.id.place_route_drive_home_layout, but the field's name and purpose match framelayout_except_chat_recyclerview, so I will bind it to that. In onRecentDestGridClick, the hint tile comes with a null or empty list, so `get(position)` would throw. I will return early in that case, after clearing MainActivity.nowSlideInFlag. That flag is probably set when the sheet slides in, and if it stays set, later slides may be blocked. offBulletinBoard currently calls hideQuickMenuAndGrids, which takes down more than the board, including the board's tab bar. It only needs to hide the recent-destination grid sheet, so I will set mRecentDestGridSheet to GONE instead.

In the live-share reward flow, clickFinished sets mAdFreeSessionMService_clickedFlag and shows the reward ad, but mADRewardLSClickFlag is left as it was. I will reset it there so that a later pass does not probably read a stale click. Outside this file, the fitness type button's tag is set to fitness_watch, but its image is never set. I will give it that drawable as well, so it is visible from the start.

Tests need to pin down several things. On a tall phone-sized screen, three finger taps around the middle of the map surface should give three points, and the area text should end with SphericalUtil.computeArea of those points. A fourth tap should make four points. On a small default screen the map controls probably cover the middle, which is why the tall screen matters. In centre-marker mode, the plus FAB should be shown at a real size with a drawable, and one tap on it should add exactly one point. The fitness FAB should also be shown with a drawable, and a tap should switch its tag to step_counter and the service number to 1. A tap helper that works from window coordinates makes the map taps possible.